The exchange codec contract takes its request as an EventPayload and its response as an HttpResponse. Those names hide what the values are: an outgoing client request and the result of sending it. The contract should name these types plainly, so codec implementations and the interceptor chain read consistently.

ExchangeCodec exposes writeRequestHeaders and createRequestBody on an EventPayload, and openResponseBody and reportedContentLength on an HttpResponse. Elsewhere the chain mixes more names, since interceptors return HttpResult. Route also swaps its fields: `call` holds the Exchange, `connection` holds the payload, and `request` holds the Transmitter. Reading any of it means translating names in my head. I plan to use ClientRequest for the outgoing request and RequestResult for the response throughout, and not to add adapters or keep the old types around. Wrappers would leave two names for one concept.

Changing the interface means Http1Codec and Http2ExchangeCodec have to change their overrides at the same time. Route needs its fields renamed to exchange, request and call, and the copyWith and proceed signatures updated. BasicAuthInterceptor moves to the new types too. It now reads headers from `request.url`, and that cast needs a careful look, because the older code used `.headers`. The check is mostly a compile check, plus a test that proceed and the auth interceptor still send headers and body through both codecs.